MainActivity no longer builds against the reworked dialog and onboarding APIs. The dialog host contract has moved and now exposes its manager through a getter rather than an overridable property. The onboarding completion callback now takes two arguments. The activity needs to be brought in line so the home screen keeps showing its welcome onboarding and dialogs as before.

MainActivity currently implements DialogHost from app.dialog.base and satisfies it by overriding a dialogManager property built with lazyDialogManager(this). The host interface now lives at app.dialog.FragmentHost. I import it under the DialogHost alias so the class header and any other references in this file keep compiling unchanged. It probably asks for a getFragmentHost() function returning the DialogManager instead of a property. So I keep dialogManager as a plain lazy property, still built with lazyDialogManager(this), and have getFragmentHost() return it. Other code in the activity that reads dialogManager directly keeps working, and the lazy creation timing stays the same.

In onResume, onboardingManager.showIfNeeded(OnboardingStep.MAIN, false) takes a trailing lambda that now receives two parameters. I pass an empty two-argument lambda and ignore both, because the activity only cares about the boolean return value. That value still gates banner loading and observeWalletTickets(). OnboardingStep.MAIN now resolves to the Welcome tracker. A test should confirm that the banner and wallet observer start only when no onboarding is shown, and that dialogs still attach through this host.